The seal job test checks that the drawer offers seal management to a company admin by reading menu codes straight from MineMenuHelper. It is an internal detail in the wrong place. The drawer job test should prove the row appears and opens the seal screen for a founder, so that the seal test covers only the seal screen.

Right now CompanySealJobTest logs a user in, creates a company and adds a second member. It then asserts that MineMenuHelper.getMenuCodes on the session's UserInfo contains "SEAL_MANAGER". After that it grants the storage permission and starts CompanySealActivity with the company id and admin flag. That menu assertion is about the navigation drawer, not about seal management, and it only checks a code string, not that tapping the row opens anything. NavigationDrawerJobTest already taps each drawer row and records which screens open. For the activated company founder, though, its expected list leaves out CompanySealActivity.

I plan to move that check into the drawer test. In the founder scenario, CompanySealActivity goes into the expected list right after CompanyOrganizationActivity, with a comment that the founder is the admin and so the seal admin. This probably assumes that tapEach follows row order. That needs a look against the menu helper's ordering. In the seal test I drop the assertion and its now-unused imports: assertTrue, MineMenuHelper and UserSession. The rest of the seal test's setup and launch stays the same.